The request/response callback types (Response2, RequestCallback, RequestInfo, ResponseCallback) and ToastUtil are imported from several different packages across the app. These include commandcallback, request, callback, util and uiutil. Every screen should import them from one agreed location, so the duplicated copies can go and the code stays consistent.

This activity imports the four request types from commandcallback and ToastUtil from util. Other screens import the same-named types from request or callback, and ToastUtil from util or uiutil. The cause is probably copies that drifted as modules were split. The agreed homes are dalvevio.request for the callback types and app.util3 for ToastUtil. So the fix for this file is to repoint those five imports and touch nothing else. Other app.util and util imports, such as SharedPrefsUtils in this file and NumberUtil or SelectorConfigHolder elsewhere, stay where they are.

I'm not adding aliases or forwarding classes in the old packages. That would leave two ways in and keep the drift alive. The risk is that the relocated classes differ in signatures or generics from the old copies, for example Response2's type parameters or the ResponseCallback methods. Those still need checking against each call site. A compile of the whole app is the real test. After that, a quick check that a request failure still shows its toast confirms ToastUtil behaves the same.